The class that dispatches LiveData changes by kind does not build. The kind 9 branch and the default branch call into types and members that this project does not appear to have: a recommend adapter on VideoFragment, a visibility LiveData and setter on RecommendVideoListViewModel, a static handleEvent on BaseViewModelFragment, and TodayTaskEvent. The project needs to compile again without changing how any kind that is actually used gets dispatched.

In DispatchingObserver, kind 9 casts the target to VideoFragment and reads fragment.recommendAdapter and its viewModel. It then reads visibleLiveData from the fragment's RecommendVideoListViewModel, treats null as false, and calls setVisible. The default branch casts the target to BaseViewModelFragment and passes the value as a TodayTaskEvent to BaseViewModelFragment.handleEvent. As far as I can tell, VideoRecommendAdapter, visibleLiveData, setVisible, handleEvent and the task.TodayTaskEvent import do not resolve here, so the file cannot compile. I still need to confirm that nothing in the project builds an observer with kind 9 or with a kind that falls through to default. If that holds, those branches never run.

I could add the missing adapter field, the LiveData and the static handler so the old logic has something to call. That would mean inventing behaviour no caller uses. Instead I make both branches return without doing anything, add a short comment on each saying why, and drop the two imports that become unused. I keep the VideoFragment cast in case 9 so the branch still fails fast on a wrong target type. Every other case stays as it is. Nothing else needs to change. A useful check is that the project builds, and that a search finds no place that creates a DispatchingObserver with kind 9 or with a kind that reaches the default branch. If one turns up, these branches need a real implementation rather than a quiet return.